The preference helpers are called through oddly named methods with a trailing "2" (putBoolean2, getInt2 and similar), which is unclear for anyone reading the settings listeners. Every caller, including the Google Fit sync checkbox listener, should use plain unsuffixed names, with exactly the same behaviour.

Today FitSyncCheckedListener writes SYNC_WITH_FIT through Prefs.putBoolean2. When the box is checked and Utils2.isNetworkAvailable is true, it stores true, starts GoogleFitActivity.startLogin and disables fitCheckBox. When the box is unchecked, it stores false. Without a network, the comment says the box stays checked and only the dialog appears. The "2" suffix carries no meaning I can point to, so I'm renaming the call to Prefs.putBoolean and leaving the key, values and control flow alone. I'm not adding a wrapper or alias, because that would keep two names for the same operation.

This is a project-wide rename. FitCheckedListener, DriveSyncCheckedListener, EnableDriveSyncRunnable, TutorialPrefsListener, UnlockCodeVerifier, AntPlusService and others switch the same way, including the getters. The Prefs class probably needs its own methods renamed too. I still need to check whether an unsuffixed putBoolean already exists there with different semantics, because that would clash. A test should pin down three things: SYNC_WITH_FIT is true after checking with a network, false after unchecking, and unchanged when there is no network.